ToPlaylistAction still implements an unclear interface, k1.m0_2, with methods named a() and b(). The navigation component cannot use it as real directions, and the names hide what it does. It should behave as standard AndroidX navigation directions.

Today ToPlaylistAction implements k1.m0_2. It overrides a(), which builds a Bundle carrying playlistId and an ownership flag from the arguments map, and b(), which returns R.id.toPlaylist. A similar pattern appears in the sibling actions (PlaylistToModeArgs, AccountInfoToSignupDoneAction, ToAlbumAction, ToArtistAction), though ToAlbumAction and ToArtistAction implement k1.NavDirections rather than k1.m0_2. Those are moving to androidx.navigation.NavDirections, so this class should follow. Otherwise NavController.navigate probably cannot accept it, and callers have to know what the unclear method names mean.

The fix is small. I switch the import and the implemented interface to NavDirections, and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are: the containsKey checks and the action id do not change. Call sites that still call a() or b() on this class, or expect an m0_2, need a look. A test should check that getActionId returns R.id.toPlaylist and that getArguments carries playlistId when it is set.